Homing the linear axis over XML-RPC sends no arguments, so the caller cannot give the daemon the numeric value the homing routine needs, which looks like 10.0 in the tests. The home request should carry that value, and the client tests should confirm it is sent.

Right now the client's home call invokes linearaxishome with an empty parameter list. That is what the expected call sequence in XmlRpcClientsTest pins down as "linearaxishome[]". The daemon side probably expects a numeric homing argument, so the client has to put one on the wire rather than leave the daemon to assume a value. I'd rather pass it from the client than hardcode it on the server, since the call sites then own the choice. The exact callers and signature still need a look across the project. The value must travel as a double: the recorded parameters render as "10.0", not "10", and the test comparison depends on that formatting.

The test should assert the full ordered call list, with "linearaxishome[10.0]" in third position and every other entry unchanged. While I'm nearby, UrScriptResourceFunctionLoader only closes its reader after the read loop ends normally, so an exception from readLine leaks the reader. Moving the close into a finally block fixes that without changing the indentation or output.